Submitting a payment confirmation crashes when the order total has no decimal part, for example "12". The code that pads a one-decimal total to two digits assumes a decimal point is always present. Whole-number totals should upload without a crash and be sent as they are, while one-decimal totals are still padded.

Before calling managerEngine.savePayConfirmInfo, the presenter formats the total price inline. It splits getTotalPrice() on "\\." and reads element [1] to see whether the fractional part has exactly one digit, and if so it appends "0". When the total is a whole number such as "12", the split gives a single-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the upload never happens, even though the "上传中..." dialog has already been shown.

The smallest fix is to check first that the split has more than one element, and only then test the length of element [1], all inside the same ternary. A whole-number total then falls through and is sent unchanged. I could pull this into a helper or pad "12" to "12.00", but the comment says only the one-decimal case is padded, so I keep that behaviour and change nothing else. A test should check that "12" stays "12", "12.5" becomes "12.50", and "12.50" stays "12.50". A null total would probably still fail, and that still needs a look.